The HTTP response class in com.belravex.http goes by the odd name HttpResponse2, even though it is the only response type in use. Callers, helpers and the request-sending methods should all refer to one plain HttpResponse, so the code reads clearly and new code doesn't trip over the numbered name.

Right now RequestInfo imports com.belravex.http.HttpResponse2 and takes it in sendResponse and in sendResponseWithFlag, which forwards it to request.post along with the close flag. The same type runs through HttpResponses' builders and header-copy helpers, FileProxy, and HttpStreamProxy. The "2" suffix is unclear and suggests a second, competing type. I'm renaming the type to HttpResponse everywhere rather than adding an alias or subclass, because a wrapper would leave two names for one thing. The behaviour of these methods does not change. Only the import and the parameter types change, and the try/catch around request.post stays.

The class file itself has to be renamed. HttpRequest.post probably declares HttpResponse2 in both overloads and needs the same update. I still need to search the rest of the project for leftover references, including any class already named HttpResponse in that package that would collide. A clean compile is the real check. Beyond that, a test should confirm that a response built by HttpResponses.buildTextResponse still goes through sendResponse and sendResponseWithFlag unchanged.